In the appointment details screen, cancelling a booking always shows "取消成功" and marks the booking as cancelled, whatever the server replies. When the server refuses the cancel, the user is told it worked. The screen should only show it as cancelled when the server confirms it, and otherwise show the server's reason.

Right now the onResponse callback of the cancel request in AppointDetailsActivity treats any reply as success. It shows "取消成功", sets tv_title to "预约已取消" and hides tv_cancel without reading the body. If the server rejects the cancel, the UI still claims the booking is gone and removes the button, so the user can't retry. I'll parse the reply as a JSONObject and check optString("status") against "success". Only then do I apply the current success UI. Otherwise I'll toast the server's "msg", falling back to "取消失败" when the key is missing, and leave the title and button alone.

A body that isn't valid JSON lands in the JSONException catch. There it only logs, so the screen stays unchanged. onError stays empty, so a failed request still shows nothing. That gap is worth noting but I'm leaving it for now. A test should cover three replies: a "success" status that hides the button and changes the title, a failure with msg that shows that msg, and a failure without msg that shows "取消失败".